The new login and splash tests click ButterKnife-bound buttons in sequence, but a click in one test can leave the next test's first click silently ignored, so outcomes depend on test order. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper to turn it back on. Under Robolectric, if a test ends before that runnable runs, the flag stays false. The next test then calls performClick on btn_login or btn_guide_enter, and nothing happens. The tearDown in AppTest already clears other static state between tests, such as PrefHelper's instance, EventBus's default instance and DialogManager's dialog. This flag is simply missing from that list.

I'd set `enabled` back to true through the existing setStatic helper. Draining the looper in tearDown would also work, but it would run whatever else is pending after the server has stopped. The direct reset is deterministic. It should be pinned down by running the login and splash tests in any order, and every first click should still take effect.